The wiring's DriverProvider builds the orders' interactor by handing it the HttpClient plus the driver repository, the driver's details, the location source and the selected-car source. OrdersInteractor only accepts an HttpClient, so that wiring cannot build it. OrdersInteractor should accept what DriverProvider hands it, and its calls should behave as before.

Today OrdersInteractor takes only an HttpClient. Every order call goes through it: reading and replacing the route points, and the cancel call. DriverProvider in the wiring package hands it more: a DriverRepository, the MainPreferencesCommand for the driver's details, a LocationSource and a SelectedAutoIdSource. Some of those types are only now getting declarations in their own packages. None of the calls in this class reads any of them.

I could rewrite DriverProvider to pass only the client. I'd rather keep the provider's shape and add a secondary constructor that accepts the full set and delegates to the primary one with just the HttpClient. That keeps the class's state and calls unchanged. The extra parameters are deliberately unused, so I'll say that in a comment. I still need to check that DriverProvider passes the arguments in the order the constructor declares them. A test should build the interactor through both constructors and pin down that getWaypoints sends to the same per-order waypoints path and returns an empty list when the body is missing.